The 1 and 3 keys on the phone keypad do nothing in the game today. Players expect them to jump diagonally: 1 jumps left and 3 jumps right, the way keypad phones usually map them. The game should turn these two presses into jump-left and jump-right inputs.

Today keyPressed and keyReleased in GameCanvas filter raw key codes into the static keyCode. -1 and 50 (the 2 key) already map to 2 for up, and the other navigation keys map the same way. Codes 49 and 51 (the 1 and 3 keys) match no case, so they never reach the game. The simplest fix follows the keypad layout and the existing numbering: 49 becomes keyCode 1 and 51 becomes keyCode 3. Both handlers need the same two cases so a press and its release agree.

Screens that switch on keyCode have to handle the new values safely. MenuScreen2 cycles its items on 4 and 6, and it should also accept 2 and 8 so up and down work there. I would check that no screen takes 1 or 3 as some other action. A test should press keys through the Phone helper and check keyCode and the menu selection.